Several names in the emulator's view class are confusing or badly cased, and this misleads anyone reading the code or calling it from activities. The small touch-button size field breaks the upper-case convention that its sibling uses. The setter that sets how many frames pass between turbo presses is named as if it set a turbo key. The setter for trackball sensitivity reads like the trackball on/off switch. The on/off switch itself is a capitalized method name with no "set" prefix. The names should say what each member does and follow normal Java casing, and every caller should be updated. Behaviour must not change.

The game activity's overlay drawing uses the view's static small-button half-size for every keypad square. It reads each key's saved X and Y, draws a rounded rectangle from centre minus that half-size to centre plus it, with corner radius 5, then draws the label 30 px left of centre. The field is spelled Touch_BUTTON_SIZE_SMALL, right next to TOUCH_BUTTON_SIZE. The mixed casing looks like a typo, and a reader could easily take them for unrelated values. When settings load, the activity also calls setTurboKey with the parsed "turbo_frequency" value, setTrackBall with the parsed "trackball_sensitivity" value, and Trackball with the boolean "trackball" preference.

The trouble is the naming, not the logic. setTurboKey stores a clamped frame count into turboFrequency (at least 1), so it sets a frequency, not a key. setTrackBall stores trackballSensitivity. It differs from the enable switch only by a "set" prefix and letter case, and Trackball(boolean) looks like a constructor call or a type. I want each name to match the field it writes: setTurboFrequency, setTrackballSensitivity and setTrackball. The constant becomes TOUCH_BUTTON_SIZE_SMALL, matching its sibling.

I could keep the old methods as deprecated wrappers, but these are app-internal members, not a published API. Wrappers would keep the confusing pair setTrackBall/setTrackball alive side by side, which is worse than before. A clean rename, with every caller fixed in the same change, is simpler. The compiler will flag any call site I miss. Merging the two size fields into one is tempting, since they currently get the same value. But they are separate knobs, and merging them would be a behaviour decision beyond a rename, so I leave them separate.

The rename has to reach every place that touches these members. In the view class that means the declarations. In the keypad-default activity it means the same eight-square drawing code. In the ROM manager it means the startup sizing: it sets both sizes to screenWidth*40/480 when the height ratio over 320 is larger than the width ratio over 480, and otherwise to screenHeight*40/320. In this activity it means the eight drawRoundRect calls and the three settings calls. The comments that name the field also need updating so they don't point at a name that no longer exists. Other files may reference these names too. A project-wide search, plus a build, should settle that.

The arguments stay exactly as they are. The defaults "5" and "30", each written twice as the missing-key string and the parse fallback, are unchanged. So are the "trackball" default of true, the clamp in the turbo setter, and the order of the calls after setRequestedOrientation. The one thing I have to watch is that no reflection or string lookup uses these names. That seems unlikely for a static int and plain setters, but it is worth a grep. Saved preference keys are untouched, so stored user settings still load.

A test should pin down behaviour, not names. Setting turbo frequency to 0 or a negative value must still give 1. Sensitivity must be stored verbatim. The trackball flag must follow the boolean. For the layout, a key saved at (100, 200) with half-size 40 should still produce a square covering 60..140 by 160..240 in both the game overlay and the default keypad screen. The sizing should still scale from the 480×320 reference in whichever dimension is limiting.